The location share block explanation dialog is built with a builder type, `qtj`, whose name is unclear. Other dialogs in the app are moving to Material's `MaterialAlertDialogBuilder`. This dialog should use it too, so that all dialogs are built the same way and use Material styling.

Right now `BlockShareDialogFragment.a` makes a `qtj` from `B()` with theme argument 0. It then sets the title and content strings and an OK button with `DismissDialogClickListener(8)`. Many sibling dialogs are switching from `qtj` or `DialogBuilder` to `MaterialAlertDialogBuilder` with the same context and theme arguments. Leaving this one on `qtj` would keep an odd one out. I'll import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and construct it with the same `B()` and 0.

The open question is the short method names `D`, `v` and `A` called on the builder. They have to resolve to the same title, message and positive-button setters on `MaterialAlertDialogBuilder`. I'll confirm that when it compiles instead of renaming them now. A test should check that the dialog still shows the location-share-block title and content. It should also check that OK dismisses the dialog.